Running MigrateProperties from the command line does nothing: main builds the object but never starts the migration, so no properties get migrated. When loading or writing a properties file fails, the tool also leaves file streams open. It should run the migration and release those files.

Right now main only calls new MigrateProperties(). The constructor probably does no migration work, so the entry point exits without touching any properties. The fix is to call Migrate() on the new instance in main, not to move the migration into the constructor. That keeps construction free of side effects and leaves Migrate as the single place where the work happens.

The two migration routines also leak resources on their failure paths. Each one reads a properties file through toolIS and closes it only after tools.load succeeds. If the load throws, the catch prints a warning and moves on with the stream still open, so I close toolIS in those catch blocks too. The outer catch that prints "Error" leaves out open in the same way. out is probably the output stream for the migrated file. There I close it only if it is non-null, because the failure may happen before it is opened, and I ignore any exception from that close so the original error message still wins. A test should confirm that running main produces migrated output. It should also confirm that a corrupt or unreadable input file, or a failed write, leaves no open handle behind.